The click listeners use a host flag called adPending that actually means "skip the ad", and an ad object called banner that is really shown as a full-screen ad before navigation. These names mislead readers. The names should say what they do, with no change in behaviour.

Today, in SecondClickListener's onClick, a cache that MainApplication.isCacheExpired reports as not expired sets host.adPending to true. When the flag is true, the listener opens FileBrowserActivity directly and shows no ad. Otherwise it shows host.banner with an OpenSecondActivityCallback if the ad is ready, or calls the callback with 0 itself. So "pending" says the opposite of what the flag does. "banner" also fits poorly with an ad that is shown with a completion callback before a screen opens, which is how interstitials behave. I am renaming the flag to skipAd and the ad field to interstitial. I prefer this to inverting the flag's meaning, which would touch every condition and risk flipping logic.

The same rename has to go into StartClickListener and SearchClickListener and their comments, and into the host activity's field declarations. Any other code that reads or assigns these fields still needs a look. Since this is a rename, a test should pin the current behaviour. With an unexpired cache, the target screen opens without showing an ad. With a ready ad, show receives the callback. With no ad, the callback fires with 0.